When sending a questionnaire from the patient info screen fails, nothing happens: neither a network error nor an unreadable server response tells the user anything. The user should see a short "发送问卷失败" message in both cases. Loading the patient's head photo should also not be tied to the activity's lifetime.

In PatientInfoActivity, the questionnaire send request has an onError callback with an empty body. The response handler parses JSON and, on a JSONException, only calls printStackTrace. Both failure paths are silent, so the user cannot tell whether the questionnaire went out. I will add ToastUtils.showShort(PatientInfoActivity.this, "发送问卷失败") in both places so that a transport error and a malformed response produce the same feedback. I am not adding any new reporting path. I will also check that the success branch does not already toast on a failure status, so the user does not get two different messages.

In showPatientInfo, Glide.with(this) ties the image request to the activity. If the activity is finishing or destroyed when the info arrives, Glide can fail the call. I will switch to getApplicationContext(). The placeholder, error drawable and target stay the same. The cost is that the request no longer stops with the activity's lifecycle, which is acceptable for one avatar. A test should check that the toast appears on onError and on a malformed JSON body.